Several methods in the vehicle settings data source open a Realm write transaction and then, when their condition is not met, return or fall through without ending it or closing the Realm. This leaves transactions dangling and instances unclosed, which can block later writes and leak resources. Every path should clean up.

In several methods of VehicleSettingsDataSource, the code starts a transaction on the realm and checks a condition. On the true path it commits and closes, or at least returns true after its own handling. On the else path it only returns false or sets success = false, or in the first method does nothing. So the write transaction stays open and the Realm instance is never closed. On a thread that reuses the instance, the next beginTransaction would probably fail, and unclosed instances pile up.

The simplest fix that fits the existing style is to call realm.cancelTransaction() and realm.close() in each outer else branch before returning. A finally block would be cleaner, but the true paths already commit and close inline. Moving that into finally risks closing twice. Canceling fits because nothing was written on those paths. Some inner else branches, the ones that just return false, still look like they skip cleanup and probably need a separate check. The catch blocks also need a look. A test should run each method with the condition false and then confirm a new transaction can begin on the same thread.